On the goods take-down screen, paging through goods is fragile. If the server returns no data array, loading more crashes the screen. If a load-more request fails or comes back with an error, the next scroll skips a page, so goods never appear. After a stock change, the list falls back to only its first page, and the goods the user had scrolled to disappear. Loading more should survive a missing data list, a failed load should retry the same page, and a reload after a change should keep everything already loaded. The device-info call should also use https, as the sibling goods screens do.

In the load-more callback, the code only treats the response as "no more" when `moreGoodsList` is non-null and empty. It then calls `goodsList.addAll(moreGoodsList)` unconditionally. A response whose `getData()` is null therefore passes the check and throws inside `addAll`. I will treat null the same as empty: mark the recycler as no-more, show "没有更多了", and only append inside an else branch. The adapter refresh and `loadMoreComplete` still run on both paths.

`pageNo` is probably advanced before the load-more request goes out. On the error branches it is never wound back. These are the error code or message branch, the non-success response branch and `onFailure`. A failed page stays counted as loaded, and the next scroll asks for the page after it. I will decrement `pageNo` on each of those three paths so that a retry requests the same page. The success path keeps the advanced value, including when the page is empty. I should still check where the increment actually happens, so each path takes back exactly one step.

`reloadGoodsAfterChange` currently resets `pageNo` to 1 and requests one page of `pageSize`. After a stock edit deep in the list, the user loses every later page and load-more starts over. Another option is to refetch each loaded page in sequence, but that means several requests and has to deal with ordering. Instead I will leave `pageNo` as it is and ask for page 1 with a page size of `pageNo * pageSize`. One response then covers everything loaded so far, and the next load-more continues from the right page. Two things still need a look. First, whether the server limits `pageSize`. Second, whether the reload callback replaces `goodsList` rather than appending to it, which it probably does. The add and stock screens have the same paging and reload pattern, so they need the same treatment. The `getDevicesInfo` call moves from http to https in the same way.

A test should cover three cases. A response with null data must show no-more without a crash and leave the list unchanged. A failed or errored load-more must leave `pageNo` where it was before the scroll, so the retry requests that page again. After three pages are loaded, the reload must send pageNo 1 with three times `pageSize` and must not change `pageNo`.